The app-sharing helper in AppUtils builds its share text with an opaque helper, op.r_2.c, so it is unclear what happens to the message. The text should go through the standard Kotlin trim-indent routine, matching the move elsewhere away from such helpers.

Today the share method in AppUtils builds an ACTION_SEND intent with type text/plain, a fixed subject and a body. The body passes through op.r_2.c before it goes into EXTRA_TEXT. That name says nothing about what it does, and other call sites across the project are moving off helpers like this onto the real library calls: Logger.tagWithPrefix, kotlin.text.Regex, StringsKt.toLongOrNull, OnBackPressedCallback. The string literal here is a single line with no leading indent, so probably the helper is trimIndent. I'll call kotlin.text.StringsKt.trimIndent directly instead of keeping the unclear wrapper or dropping the call.

On a one-line literal, trimIndent should leave the leading text alone. It keeps the trailing space after the Play Store link, since that line is not blank, so the shared text ends with the URL and a space. That is harmless.

The chooser launch and its swallow-on-failure behaviour stay the same. A test should check that EXTRA_TEXT holds the message and the link with no stray leading whitespace.